When Ben searches with Find Guides on the home screen and taps "Crew Handbook", a guide of the space "dock-crew" that is gated by single sign-on, the app does not ask him to sign on to that space first. Opening the same guide from its link works: the space's sign-on splash appears and the guide opens afterwards. A guide found by search should behave the same way, showing the "Crew sign-in" splash of the guide's own space instead of treating the tap as if it belonged to whatever space is current. This matters because otherwise gated guides found through search cannot be reached properly.

Right now, when a guide card in the home lists is tapped, GuideView builds the fetch extras with a public gating method and sets the preferred space to SpacesManager.get().getCurrentSpace().getUid(), then starts FetchGuideDetailsActivity. The guide's own space is not taken into account at that point. On a fresh device, Ben's current space is probably not "dock-crew", so a Find Guides result from that space is fetched against the wrong space. The sign-on gating of "dock-crew" is then probably never reached, and the SSOLoginSplashActivity that the link path shows never opens.

The fix belongs where the preferred space is chosen. GuideView already has a spaceResolver, and resolveOptimalSpace(guide) picks a space based on the guide itself. Using its uid as the preferred space lets the fetch route to the guide's space and lead to that space's sign-on splash. I prefer this to special-casing search results or switching the current space before the tap. Changing the current space would affect the whole home screen. A search-only branch would leave other lists of GuideView with the same flaw. I still need to check what resolveOptimalSpace returns for a guide that belongs to several spaces, or to none the user is in. I also need to confirm it still picks the current space when that space is valid, so ordinary taps keep their behaviour.

SsoSplashTest already covers the link path with follow, visibleText and waitUntil. I add a second case that starts HomeActivity from the launcher and taps the FIND_GUIDES string. It then types "crew" into componentSearchViewEditText inside globalSearchView, waits for "Crew Handbook" to appear and taps it. That needs startFromLauncher, tap and type from StartPathTestSupport, plus imports of View and HomeActivity. I also update the class comment so it names both entry points.

The test should pin down the visible outcome: following the tap lands in SSOLoginSplashActivity, and that activity's text contains "Crew sign-in". I stop there rather than going through the web view redirect again, since the link test already covers the rest of the sign-on flow.